MyDialog keeps its dialog in a static field that is never cleared once the dialog goes away. That leaves a stale reference to a dismissed dialog, and so to its activity, held for the life of the process. The reference should drop once the dialog's views leave the window.

The method builds a root layout with its buttons, then assigns a new Dialog straight to the static sDialog and configures it through that field: no title, root as the content view, not cancelable. Nothing resets sDialog when the dialog's window is torn down, whether through dismissal or because the activity goes away. The static field then pins the Dialog, its Context and the whole view tree. It probably also misleads any code that checks sDialog to decide whether a dialog is showing.

I want to clear it on detach rather than rely on each dismiss path. The root view leaving its window covers every path in one place. I build the dialog into a final local and register an OnAttachStateChangeListener on root. It nulls sDialog only if sDialog is still the same instance, so a later dialog that has replaced the field is not wiped when the older one detaches. The local is needed so the listener can compare by identity. The attach callback stays empty. A test should show a dialog, dismiss it, and check that sDialog is null. It should also show a second dialog before the first detaches and check that sDialog still points to the second.